The colour-space base class in com.spire.pdf.packages should be called ColorSpace instead of PdfColorSpace, and its component-count accessor getComponentCount instead of getNumComponents. Every subclass and caller, including the indexed colour space, needs to use the new names so the package stays consistent and builds.

IndexedColorSpace extends PdfColorSpace and overrides getNumComponents to return 1. Its constructor takes a PdfColorSpace as the base space and reads baseColorSpace.getNumComponents() to work out how many bytes each lookup entry uses. Once the base class is renamed to ColorSpace and its accessor to getComponentCount, this file no longer compiles. The extends clause, the override, the constructor parameter type and the call on the base space all have to change together. If I leave the old method name, @Override fails. If I dropped the annotation instead, the method would be silently orphaned, and callers asking the renamed accessor would not get the indexed value of 1.

The behaviour stays the same: the super(ColorModel3.INDEXED) call, the lookup reading and the padding check are untouched. Other users need the same treatment. GrayColorConverter's constructor and PdfPageBase's field, its parseColorSpace helper and the static ColorSpace.parseColorSpace call move over too, and the PdfColorSpace import goes. Because ColorSpace is also the name of java.awt.color.ColorSpace, I should check that no file imports that class alongside this one. A test should build an indexed space over an RGB base, then check that getComponentCount returns 1 and that the padding logic still uses the base space's count.